The sticker, meme and emoji editors each build their category tabs with their own copy of the tab-setup code. The emoji editor's type tabs repeat the labelling that the component data handler already does. Tab setup should be shared so the editors stay consistent and a fix lands everywhere at once.

In CreateEmojiActivity, the TabLayoutMediator for memeComponentViewPager gets an inline lambda. The lambda inflates item_tab_component_custom and sets tvTabLabel to the component name at that position. It uses getOrNull, so a page with no entry, or a null list, gets a null label instead of throwing. Then it calls setRoundedHalfSize. That is the same work as configureTab in ComponentDataHandler. The other editors have the same kind of duplication with their image tabs. Copies like these drift apart: ComponentViewPagerAdapter still indexes listType directly instead of using getOrNull.

I'll pass the shared listener, StateDataTabConfigListener(data, 0), in place of the lambda. I'll keep the autoRefresh and smoothScroll flags as they are and still call dismissLoadingPopup after attach. The integer argument is probably a selector for which editor's tab style applies. I still need to check that 0 maps to the component-name labelling for this state-data case. This also needs configureTab to be reachable from outside its class, so it moves into a companion object. A test should confirm that each tab still shows its component name with the rounded style, and that a position past the end of the list, or a null list, leaves a null label without crashing.